The row-slot composable in the unnamed package still uses the androidx runtime and UI types directly: Composer, Modifier, the composer's empty sentinel and ComposableLambdaKt. The surrounding code is moving to the project's own composer, modifier and lambda helpers, so this file no longer fits with them. It should use the same abstractions as its neighbours, and its behaviour must not change: the same fill modifier, a mapper that is remembered once, and the same lambda key and flags.

Right now `invoke` builds a fill-size modifier from `Modifier.Companion` with `SizeModifiers.create`. It checks the remembered slot against `Composer.Companion.getEmpty()` so that it creates `ResultMapper(10)` only once. It then passes everything to `n0.a` along with `ComposableLambdaKt.rememberComposableLambda(-99063847, true, ..., composer, 0)`. Sibling files such as `SnackbarContentLambda` and `OpenPhoneComposablesKt` are switching to `ComposeModifier`, `EmptyModifier.INSTANCE`, `ComposerEmpty.EMPTY` and `SizeModifier`, and to the `Composer` in the unnamed package. If I leave this file on the androidx types, the values it hands to `SemanticsUtils2.observeWithFlag` and `n0.a` will probably stop matching the signatures they expect. I'll drop the androidx imports so that `Composer` resolves to the class in the same package. I'll retype the modifiers and route the lambda through `ConversationUiUtils.rememberComposableLambda`, because the other migrated code appears to use that helper.

The part I have to watch is the remember check. The sentinel I compare against must be the same object the composer's `rememberedValue` returns. If it isn't, a new `ResultMapper` gets built on every recomposition, and the comment's promise of a single reused instance breaks. The helper call takes only a key, the lambda and the composer. I still need to confirm that it supplies the tracked flag and the zero changed-mask that the old call passed explicitly. The key -99063847, `thickness` and the 432 flags stay as they are. Sibling files also swap the order of `shouldExecute` arguments, but this file doesn't call it. A test should check that the mapper keeps the same identity across recompositions and that the slot content still renders with the same colors and enabled state.